The exam schedule list fragment still refers to its paging list as `mRefreshLayout` and uses the older call styles for awaiting the request (`await(...)`) and for serializing errors (`toJson(it)`). Neighbouring fragments are moving to plain, descriptive view-binding names and extension-style calls. This one should match that convention, so the screen keeps compiling against the renamed layout id and reads the same as the rest of the code. Paging, refresh, filtering and error display must behave exactly as they do now.

Right now `loadExamList` wraps the `MkHttp` request in the free function `await(...)`. It sends `page` and `pageSize` from the refresh layout's `page` and `limit`, passes `list.rows` to `loadData`, and on failure logs `toJson(it)` and calls `showError`. `lazyInit` wires the adapter, the empty tip and `onRefresh`. `applyFilterKey` calls `refresh()`. Every one of these reaches the view through `binding.mRefreshLayout`, a Hungarian-style id that the layout is probably dropping.

If the layout id becomes `refreshLayout`, the generated binding property is renamed too, and every `mRefreshLayout` reference stops compiling. I'll rename all of them together: the two paging params, `loadData`, `showError`, the `lazyInit` chain and `refresh`. At the same time I'll switch to the extension forms other fragments already use. The request will be awaited with `.await()` on the `asPageList` result, as the scoring exam list does, and the error will be logged with `it.toJson()`. I could keep the free functions and only rename the view, but then this file would still look different from its neighbours. If the free `await`/`toJson` helpers are removed elsewhere, it would also fail to build.

Nothing about behaviour should change. The same parameters go out, including `desc`, `source`, the token and `serviceVersion`. The `isJobActive` guard against overlapping loads stays, and the log tag stays "getHomeWorkExamList". I still need to check that the XML id is actually renamed to `refreshLayout` and that no other code touches this binding field. A check should confirm that first load, pull-to-refresh, loading more pages, the empty tip and the error state all still work. It should also confirm that `applyFilterKey` triggers a reload.